When the stream info panel in the channels screen is first shown, the programme progress bar is often sized wrongly, usually with no width at all. It should always fill the right share of the panel, so viewers can see how far the current programme has got.

Inside runOnUiThread, the code takes progressView's margin layout params and computes a percentage from startTime and stopTime with calculateProgressPercentage. It then sets the bar's width to that share of streamInfoLayout.width straight away. The trouble is that the panel has just been made visible. If no layout pass has run yet, streamInfoLayout.width is still 0 or a stale value, so the bar gets a width of 0 or a wrong one.

I'll move the width calculation and the layoutParams assignment into streamInfoLayout.post, so they run after the panel has been measured. That is cheaper than a global layout listener, which would also have to be removed afterwards. The percentage can still be computed up front, and the early return when the params are not margin params stays as it is. A test should show the panel freshly and check that the bar's width equals the panel width times the percentage, divided by 100.